Many scanning activities carry the same copy-pasted onDestroy block. It checks each of the three sound players (success, fail, exceed) for null, releases it, then nulls the field. The duplication is noisy and easy to get wrong. I want one shared way to release a player, used everywhere, with the same behaviour.

Today this activity's onDestroy unregisters the receiver and then runs three near-identical blocks for mp_success, mp_fail and mp_exceed. Each one does the null check, calls release() and sets the field to null. The same pattern appears across the other A006Data activities, SystemLogScanActivity and UnpLocScanningStorageLocalActivity, sometimes written on one line. A mistake in any copy would leak a player. I'll put a small static helper on the existing Common utility class. It releases the player if it is non-null and returns null, and each call site assigns the result back to its field. Returning null keeps the field cleared in one line without passing a holder around. A plain void helper could not clear the caller's field.

Ordering within onDestroy stays as it was. Where unregisterReceiver came before super.onDestroy(), or super came first as in the unpack activity, that order is kept. Files that don't yet import Common need the import added. A test should check two things: the helper accepts null without throwing, and for a live player it calls release() exactly once and returns null.